The shared command-format settings hold eight numbered bytes called "key index 0" through "key index 7". Nearly all of them have a known meaning, such as the swipe-card P2 byte, the random-value lengths, the input-PIN timeout length, the batch-flow tag and the encrypted-track type. Still, the PIN, swipe-card and format-parsing code, and their comments, refer to them only by number. That makes the rules hard to read and easy to mix up. Please name the settings after what they mean, consistently with the facade API. Behaviour, defaults and the format byte order must not change.

KeyConfig holds eight process-wide, unsynchronized static bytes, keyIndex0 through keyIndex7, each with a static getter and setter. All default to 0x00 except keyIndex6, which is 0x07, and keyIndex7, which is 0x01. CommandTable.applyCommandFormat fills them from hex-digit pairs 8–10 through 22–24 of the 24-digit format string. PinpadTransaction reads them to make decisions. For input PIN, index 3 gates the optional timeout and index 4 gates a random value that must be that many bytes or twice that many hex characters. For swipe card, index 0 becomes byte 3 (P2) of the SWIPE_CARD command, and index 1 probably gates another random value.

The meaning of every slot except index 5 is already known. TYDeviceParams, the facade, exposes getSwipeCardP2, getSwipeCardRandomLen, getSwipeCardDownGradeTransactionLen, getInputPinTimeoutLen, getInputPinRandomLen, getBatchflowTag and getEncTrackType, and each is a thin wrapper over one numbered getter. The names exist, but only at the outer edge. Inside, a reader has to map "KeyIndex4" to "input PIN random length" by hand, and the comments in PinpadTransaction repeat the numbers. Renaming the fields and accessors inside KeyConfig itself puts the meaning where the values are stored and used.

I could instead route PinpadTransaction and CommandTable through TYDeviceParams, or fold KeyConfig into the facade. That would make internal code depend on the public facade, which is backwards. I could also keep getKeyIndexN as deprecated aliases next to new names. Since every caller I know of moves in the same step, that only adds clutter, but any other callers of these public static methods still need a look before the old names go. I will reuse the facade's names exactly, so the two layers read the same and the facade becomes a one-to-one pass-through.

keyIndex5 stays as it is. The facade has no accessor for it, and its meaning is unclear. Giving it an invented name would be worse than leaving the index. The class comment will describe batchflowTag and encTrackType as the two non-zero defaults, with the same values 0x07 and 0x01. Field order in the class does not matter for behaviour, because applyCommandFormat assigns each value explicitly by substring. I will keep the substring offsets untouched and only swap the setter names. That applyCommandFormat comment now says "the eight KeyConfig values in field order" instead of "indexes 0-7". Its note about NumberFormatException leaving earlier values set still holds.

Other changes go with this. TYDeviceParams delegates to the new getters and setSwipeCardP2. The comments in PinpadTransaction name inputPinTimeoutLen, inputPinRandomLen and swipeCardP2 instead of numbers. Its checks call getInputPinTimeoutLen, getInputPinRandomLen and getSwipeCardP2, including the no-parameter branch that sums the two input-PIN lengths. The swipe-card section further down probably refers to index 1, and perhaps index 2, in comments and code, and needs the same treatment. A project-wide search for getKeyIndex and setKeyIndex should leave only the index-5 pair.

A test should pin down that nothing moved. Fresh defaults should be zero for all but batchflowTag (0x07) and encTrackType (0x01). Applying a 24-digit format with distinct bytes should set swipeCardP2, swipeCardRandomLen, swipeCardDownGradeTransactionLen, inputPinTimeoutLen, inputPinRandomLen, keyIndex5, batchflowTag and encTrackType in that order. "FF" should still come back as byte -1. Each TYDeviceParams getter should return the same value as its KeyConfig counterpart. Because the state is static, tests must reset it between cases.